When an image upload in the post reply flow fails because of a local or client error, such as a network problem, the progress dialog stays open and the user gets no message. They are stuck waiting. A client failure should close the dialog and show the same retry toast a service error already shows.

In the onFailure handling of this OSS upload callback, a non-null clientExcepion is only printed with printStackTrace. The serviceException branch is the one that, according to the header comment, closes the progress dialog and shows a retry toast. So a network failure leaves the dialog spinning forever and the reply never gets posted. I'll make the client branch mirror that handling. It calls activity.dismissProgressDialog() and then posts ToastHelper.showToast with "上传失败，请稍后重试" through runOnUiThread, because OSS callbacks probably arrive off the main thread. I'll also update the header comment so it says every failure closes the dialog.

I keep the two separate if blocks instead of merging them. Both exceptions can be non-null at once, and then the dialog is dismissed twice and two toasts appear. I should check that dismissProgressDialog tolerates being called twice. A test should simulate a client exception alone and check that the dialog is dismissed and the toast appears.